The goods row provider on the virtual category page no longer builds against the updated shared libraries: tracking names, the item-provider base class, page config, the click-debounce helper and the flow layout have all changed shape. Separately, adding a multi-spec item to the cart from the spec panel sends no trace id, so that request cannot be joined to the row's exposure the way single-spec adds and goods clicks can. I want the provider building again with tracking values unchanged, and multi-spec add-to-cart to carry the same trace as the row it came from.

Right now the provider opens the spec panel with an inline FindSkuListAndTagsBottomPopupView.Callback. Its onAddCart calls Tracking.elementClickCms on the shared payload and then newCartContractAddCartItem. The code's own comment says multi-spec adds pass no trace id, so gioTraceId goes out as null. On a "200" response it posts event_refresh_shopping_cart and shows the success loading state; otherwise it shows the failure state. The row's exposure, meanwhile, is keyed by goodsRowExposureKey and carries a trace id from the dispatcher. The add-to-cart request never sees that id, so the two events can't be joined.

There is already a FindSkuCallback class that does the right thing. In confirm it sets df_elementname to the add-cart panel name, records the element click, and looks up the trace through ExposureTraceHelper.traceIdForKey using provider.exposureDispatcher and provider.goodsRowExposureKey(holder, item). Its cancel records the close-panel name. I'll pass that class to setCallback instead of writing a second, weaker version inline. It reads several members of the provider, so exposureDispatcher, isEnglish, goodsRowExposureKey, updateElementClick and onMallCartClick move from private to internal. Internal rather than public keeps them inside the module. Whether FindSkuCallback refreshes the cart and shows the same success or failure feedback as the inline version still needs a look, so that behaviour isn't lost when I swap it in.

The rest is keeping this file in step with the changed APIs. The TrackingNames constants with suffixed names become entries read through .value: goodsSlider2ClickGoods, the two multi-spec panel names, virtualCategoryLayout and goodsList. The strings should stay the same, but I should check each .value against the old constant. BaseItemProvider now exposes itemViewType and layoutId as properties, so those overrides turn into getters. CMSPageConfig.isCategoryPage is a property now, and that includes the default value of the upload parameter. The flow layouts take adapter by assignment. ClickTimeUtils.singleClick is now called as an extension inside with(ClickTimeUtils), with 800L still as the delay. The regionId in the JSON built for the goods request becomes null. I'm inferring that the cached city info no longer gives a usable regionId, and that call still deserves a second look.

On edge cases: the row key depends on holder.layoutPosition. FindSkuCallback works out the key when confirm runs, not when the panel opens. If rows are inserted above while the panel is open, the lookup could land on a different key than the one that was exposed. When exposureDispatcher is null, traceIdForKey probably returns null, which is no worse than today. The confirm parameters become non-null in FindSkuCallback, but it still uses ?. on the bean, which is harmless. The comment after show() says both panel exposures write into the same JSON object, so the object ends up holding the confirm name. FindSkuCallback writes the element name again before every click, so each click reports the right name whatever came before.

I'll rely on FindSkuCallback and not copy the trace lookup into the inline callback. Two copies would drift, and the class already handles the name update and the cancel path, which the inline version never tracked.

Tests should check these things. After the row is exposed, a multi-spec confirm sends a gioTraceId equal to the dispatcher's trace for that row's key. The click payload carries the add-cart panel element name, and cancel records the close name. Taps on the cart button within 800 ms of each other still produce one request. The tracking names sent for the page, module and elements are unchanged, and the exposure upload still needs both the argument and the category-page check.